Every room test repeats the same teardown: it dismisses the dialogs still shown, leaves the room, then idles the main looper. A test that forgets one of these steps leaks popups or pending work into later tests. Leaving the room should do all of this in one place.

Today the teardowns in JoinFansDialogTest, GameRoomTest and IntimateAuctionRoomTest each dismiss ShadowDialog.getShownDialogs() by hand before calling RoomVisit.leave(). They then idle the main looper through shadowOf(Looper.getMainLooper()). The other RoomVisit class, the one with a seat, also dismisses the dialogs itself in close() before it delegates. RoomVisit.leave() only destroys the entered activity controllers. So "leaving the room" is spread across every caller, and any new test has to copy the whole ritual.

I'll move both steps into RoomVisit.leave(). It dismisses the shown dialogs first, while their windows still belong to live activities, then destroys the screens. Last it idles the main looper so the messages posted by dismissal and destruction run before the backend stops. Then the tests drop the steps and the imports they no longer use. IntimateAuctionRoomTest keeps the ShadowDialog import, probably for its test bodies. Its chat-room entry removal still runs before leave(). I'll update the KDoc of leave() to say it closes the popups too. The existing tests passing in sequence, with no popups leaking between them, is the check.